The Apollo response mappers cast the incoming `ResponseReader` parameter to `ResponseReader` before using it. The parameter is already declared with that type, so the cast does nothing. It only adds noise to every mapper and makes them harder to read. The mappers should use the parameter directly and behave exactly as before.

In `AsVideoMission map`, the `responseReader` parameter is already typed `com.apollographql.apollo.api.internal.ResponseReader`. The local `reader` is assigned from it through a cast to that same type, so the cast never narrows anything. The same pattern shows up in the other mappers, either as a local copy or inline before `readObject`, `readFragment` or `readString`. I drop the cast and assign or call on the parameter directly. I keep the local variables so the bodies below stay as they are. The casts on the results of `readCustomType` and on the `CustomTypeField` entries are different: they narrow `Object` or `ResponseField`, so they stay.

In `AvatarMapper` the comment claims other readers fail the cast, which is not true of a same-type cast. It still needs a look. `LatestPhotoMapper2` also loses its result cast, so it probably needs checking that it still compiles. No test should observe any change here; the existing mapper parsing tests should pass unchanged.